In the farm order list, scrolling quickly sometimes shows the wrong product thumbnail on a row, or a row's image flickers to another product's picture. Each row should show only its own product's image, whatever order the downloads finish in.

Right now onBindViewHolder builds the thumbnail URL from proimg and hands Glide an anonymous SimpleTarget that calls holder.pro_photo.setImageBitmap whenever a bitmap arrives. A recycled holder can still have an earlier, slower request in flight. When that request completes, it writes a stale bitmap into a view that now belongs to another item. The thumbnail(0.05f) call makes this worse, because each request delivers twice, a low-resolution copy first and then the full image, so late callbacks are common.

My fix is to tag pro_photo with the current URL at bind time and check the tag in onResourceReady before setting the bitmap. This means making url final. Loading straight into the ImageView would let Glide cancel the old request on its own, but it would change how the bitmap is applied, so I'm keeping the custom target. Two rows with the same URL still match each other, which is harmless. The view may briefly keep its old image until the new load lands. Anything else that relies on the pro_photo tag needs a check. A test should rebind a holder to a new URL and confirm that a late callback for the old URL leaves the image unchanged.